The base view model's LiveData channels have confusing names: models post results to a "result" channel while the base activity listens on a "response" channel, and errors, verify steps and page events each have their own loosely named stream. The channels should be clearly named for success, errors, default events and page events, so that model output reliably reaches the activity's success and error handlers.

Right now BindSocialModel posts its progress marker (flag 4 before the request), the bind result and the addiction-info response through getResultLiveData, and it posts the empty-data ErrorInfo (code 889) through getErrorLiveData. BaseActivity, however, binds accessSuccess to getResponseLiveData and accessError to getErrorLiveData. I still need to check whether the result and response streams are the same object. If they are not, model output may not reach accessSuccess at all. Either way, having two names for "success" is a trap. I'm settling on one success stream, getSuccessLiveData, which BaseActivity will also observe. Errors go through getErrorEvent, which probably means a one-shot event so an error isn't replayed to a new observer. The verify stream becomes getDefaultEvent and the generic event stream becomes getPageEvent.

I'm renaming the accessors rather than adding aliases next to the old ones. Aliases would keep the ambiguity alive. Because of that, every caller has to move at once: BindSocialModel, UserCenterModel, CancelAccountModel, UpdataPasswordModel, BindEmailModel, BindPhoneModel and BaseActivity, plus whatever else calls the old getters. The compiler should flag anything I miss. Payloads, flags and request paths stay exactly as they are. A test should check that a successful bind posts on the success stream and reaches accessSuccess with the expected flag, and that the 889 error reaches accessError. If the error stream is a single-shot event, the test should also check it is delivered once and not redelivered on re-subscription.